The detail screen's layout now contains yes/no buttons, a row that notifies the user about deleting their data, and a row that opens the policy. The detail binding doesn't expose any of these, so screen code has to look the views up by hand. I want them reachable as typed, non-null fields on the detail binding, like the existing views.

AbstractDetailBinding holds eighteen final, non-null view references. The protected constructor takes them by position and assigns each one once. The concrete DetailBinding3 maps layout ids to indices 1 to 17 in sViewsWithIds, calls mapBindings with a count of 18 (the root at 0 plus those seventeen), and casts each slot before passing it up. The layout now has btnYes, btnNo, layoutNotifyDeleteData and layoutGoToPolicy. None of them has an index or a field, so the binding never resolves them.

I'll declare btnYes and btnNo as AppCompatTextView and the two layouts as LinearLayout. I'll append them to the end of the constructor's parameter list and assign them there. Appending, rather than slotting them next to related views, keeps the existing positional order intact. As the class comment warns, many parameters share a type, so a reordering would compile and still bind the wrong view. DetailBinding3 has to match this. It needs ids at indices 18 to 21, a mapBindings count of 22, and four new casts in the same order as the new parameters. The class comment's count rises to twenty-two. The btnYes and btnNo ids are also being added to card bindings. That's fine, because each binding maps ids only for its own layout. Any other subclass of AbstractDetailBinding probably needs the same update and is worth a check. A test should inflate the detail layout and assert that each new field is non-null and is the view with the matching id, which would catch a swap between the two buttons or the two layouts.